QuoteActivity still posts its close event through the old BusProvider bus and chains the member reload with short, unclear method names (d, a, b on f.* types). Other screens now use RxBus and plain RxJava calls, so listeners waiting for QuoteClosedEvent on RxBus never hear it. The screen should post the event to the same bus the rest of the app listens on, and its Rx chain should be readable.

Today onDestroy calls BusProvider.bus.post with a new QuoteClosedEvent. Other screens, such as CarFragment, subscribe through RxBus.toObservable, and AddCarActivity is moving its posts to RxBus too. That is probably why a close event sent over BusProvider would be missed. The member reload in the stop path chains loadMember through calls whose names are unclear: d(f.i.c_2.c()), a(f.a.b.a_2.a()) and b(new f.n()). The matching spots elsewhere are becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()), so I am giving this chain the same shape. The empty onCompleted and the dropped errors stay as they are.

I am swapping the import and calling RxBus.post instead of keeping BusProvider alongside it. Two buses would split subscribers. The event still fires on every destroy, configuration changes included, so subscribers may get it more than once. Whether anything still registers on BusProvider needs a look. A test should check that destroying the activity sends one QuoteClosedEvent to an RxBus subscriber.